Deep-link and splash handling fail to come together around the main view model. The link-processing task and the splash resolver rely on the view model's link handler and its splash-finished state, but neither is reachable from outside. There is also nowhere to record that a web link arrived during a cold start, or to hold EC App Links until the home page can open them. The dialog stream should carry link URIs.

Today MainViewModel keeps its EcPayLinkHandler as a private mainUseCase and its splashFinished flag as a private MutableStateFlow. Only splashFinishedFlow reads that flag, and it stays private. ProcessDeepLinkTask needs the handler to resolve links, and SplashDisplayResolver must mark the splash finished in a finally block, so both need these members opened. The simplest consistent fix is to make mainUseCase and splashFinished public and point the collaborators at them, rather than adding wrapper methods that only forward. The dialogChannel also changes from DialogCmd to Uri, so every emitter and collector of the old command type has to be updated. That still needs a look across the project.

I also need state that lives beyond one screen. isColdStartDeeplink is a Compose mutableStateOf(false) so the UI can react when a web link arrived at startup. ecAppLinkChannel is a buffered Channel<String>, so EC App Links sent before the home page collects are kept rather than dropped. initialized starts false and marks that a downloaded splash image is in place. Tests should pin down four things. splashFinished becomes true even when splash resolution throws. Links sent to ecAppLinkChannel before a collector exists arrive in order. Both new flags start false. Link resolution goes through mainUseCase.